The static initializer for `dialogOptions` in BankFishingTask builds the array in a throwaway local named `string` and assigns it to the field only at the end. That is noisy and inconsistent. The field should be initialized directly so the intent is obvious, with identical contents.

Today the static block allocates a local `String[]` of size 8, fills indices 0 through 7 from `strings[47]` through `strings[54]`, and then assigns it to `dialogOptions`. The local adds nothing. Its name, `string`, is confusing next to the `strings` table, and the extra step hides what the block is for. The same staging pattern appears in the sibling task classes (BankQuestTask, BankRunner, DwarfActions, StateHolder, QuestRoutine and others), so I'm cleaning it up the same way everywhere.

I'll allocate `dialogOptions` directly and write each element into the field. The indices and source entries stay exactly as they are. One subtle difference: the field now becomes visible before it is fully filled. Inside a single-threaded class initializer that shouldn't matter, but it's worth checking that nothing reads `dialogOptions` during static init. A test should confirm the array has length 8 and that each element equals `strings[47 + i]`.